The camera permission flow in the web view's chrome client calls into the permission helper through names that are hard to read and that no longer line up with the helper's API. The import also points at a `callbacks` package where `callback` is expected. The goal is a readable call path that still compiles against the current classes and behaves exactly as before.

When the web page asks for a permission, `onPermissionRequest` takes the `FragmentActivity` from the web view's context and wraps the `PermissionRequest` in a `BlacklistActionCallback`. It then builds a request for `android.permission.CAMERA` through `BaseEncoder`. The builder it gets back has an unclear type, `u2c6`. Its calls `ᐧ` and `ʾ` and its field `ـ` tell a reader nothing. They also probably no longer match what the permissionx request class and `BaseEncoder` expose. The `callbacks.PermissionCallback` import has the same mismatch with the `callback` package.

I'll switch to the descriptive members: `createDialogBuilder`, `permissions`, `forwardToSettingsCallback` and `request`, typed as `PermissionBuilder`. I'll keep the same arguments, the `PermissionCallback(13)` and `FilterDialogListener(actionCallback, 5)` values, and the order of the calls. I still need to check that `BaseEncoder` and `PermissionBuilder` really declare these members with matching signatures. A test should confirm that a camera request from the page still asks for only the camera permission and sends the result back through the same listener.